The editor and output views have a public text-setting method called setText1. The scroll view has a getter called getScrollY1, and the code editor has a private helper called setTabSize1. These names say nothing about what the methods do. They also read as typos of the framework's setText, getScrollY and setTabSize, which is confusing because the methods behave differently from those. Every caller, in the views, the dialog, the menu controller and the editor fragment, should use descriptive names instead. The behavior must not change. The goal is only to make the code readable and less error-prone.

Right now EditorScrollController exposes setText1(CharSequence). Its Javadoc explains what it really does. If the scroll view is missing or viewHeight is still 0, the text is only stored in pendingSequence and initLayout applies it later. Otherwise it widens the view and replaces the buffer. If the scroll view is already scrolled, it calls updateFrom. That makes it a whole-text replacement with deferral, not a thin setText. The suffix "1" hides this and invites people to confuse it with EditText.setText. CustomScrollView.getScrollY1 returns Math.max(getScrollY(), 0), which is a clamped scroll offset. Again the name hides the one thing that sets it apart. I'm also renaming CustomEditText.setTabSize1, which recomputes tabWidth from the measured width of "\t".

I'm choosing replaceText, getClampedScrollY and updateTabWidths. Each describes the behavior and none collides with an Android framework method. I considered overriding setText itself, but TextView's setText is final in several overloads and has different semantics. Routing everything through it would change how the views behave, and I want a pure rename here. Keeping getScrollY1 as a deprecated alias isn't worth it either, since every caller is inside the project.

setText1 is overridden along a chain. SelectionSavingEditText cancels a pending restore and then calls super. TrimmingTextView sends it to setTextTrimmed, and its private helpers call super.setText1. CustomOutputEditText sets the resetting, redrawing and appending flags around super. CustomEditText clears blockRanges and undo history. All of these overrides have to be renamed together, and so do their super calls. If I miss one, its @Override no longer matches a method above it and it does not compile. The @Override already on each of these overrides would catch that. CustomOutputEditText also has a Pair<? extends CharSequence, Boolean> overload that calls the CharSequence version. I'll rename it too, so both overloads stay together under replaceText. Its inner call should still resolve to the CharSequence overload.

Inside EditorScrollController the call sites are recovery, applyPendingText, setTextDeferred, the clear-and-restore path that calls expandLayoutWidth, and the reset method. The DebugLog message says "setText1 <length>". I'll change it to "replaceText" so the logs match the code. The comments that name setText1 also need updating, including the one about which self-made changes set selfChangingFlag and the ones about text held back before measurement. getScrollY1 shows up in the currentLine and scrollTopLine calculations, in the scroll-delta log, in the saved bundle's scroll value, and in the updateFrom guard. Outside this class I need to update ViewClassDialogFragment.setEditorText, MainMenuController's text replacement and its comment, and CodeEditorFragment's page restore and save path. There it sits between markPendingWrite and recordWrite, and that order must stay the same. Other files probably reference these names as well, so I'll search the whole project, including any reflection or string lookups, though I expect none.

A few edge cases are worth naming. Calling replaceText before layout must still leave pendingText true and apply the text later through applyPendingText. Overscrolled negative values must still clamp to 0, because currentLine divides by lineHeight and the bundle restores that value. Synchronization on the overrides stays exactly as it is. That means synchronized in SelectionSavingEditText, TrimmingTextView and CustomOutputEditText, and not synchronized in CustomEditText.

For tests, the project has to compile with no leftover references. A test should check that calling replaceText on a CustomEditText clears the undo history, which shows the override chain still runs. Another should set text before measurement and assert it shows up after layout. A third should check that getClampedScrollY returns 0 when the view is overscrolled to a negative offset.